When a second product is picked for a post on the template screen, the screen is already open and the new product does not show up. The old product's details are used again instead. Each product the user picks should be added to the goods row, so a post can carry more than one product.

In the postType == 5 branch, the product fields (ProductMainUrl, ProductId, ProductName, ProductPrice, currencyId, PostType) are read from getIntent(). The enclosing code already holds an `intent` variable. This path probably also runs when the activity is relaunched through onNewIntent, since it appears to be singleTask. In that case getIntent() still returns the intent the activity was first started with, unless something calls setIntent. So the second pick rebuilds the first product. The fix is to read every extra, including the reassignment of postType, from the local `intent`. I could call setIntent in onNewIntent instead, but that changes state for any other reader. Using the intent the code already holds is narrower.

UploadCircleActivity has the same branch and needs the same fix. A test should open the screen with one good, deliver a second one through callActivityOnNewIntent, post, and check that both ProductIds appear in Custom.